When the alarm receive view reports a "whatError" event, nothing happens. The popup flag stays set and list items stay checked, so the view is left stuck. Separately, when the view is torn down (type 5), pending handler messages can still fire against released references. Both should be cleaned up.

In the type 5 branch the view nulls out m_pContext, m_pMainInterface and m_pFormInterface. It leaves m_pHandler alone, so any queued callbacks or messages can still run after those fields are null, which probably leads to null dereferences or touching a dead form. I'll call removeCallbacksAndMessages(null) on the handler first, guarded by a null check, before the references are cleared. Passing null removes everything rather than only certain message ids, which is what a full teardown needs.

The "whatError" branch is empty. Its sibling branch re-requests the list, but on error I don't want to retry. I only want to reset state: clear m_bPopup so another popup can appear, and uncheck every AlarmReceiveInfo in AlarmReceiveList.getInstance(), skipping null entries. A test should check that after "whatError" m_bPopup is false and no item is checked, and that after type 5 no handler message runs.